The reader-activity tests build their local text-book fixtures by hand in each test: each one creates a temp file, writes UTF-8 text to it, closes the stream, then fills in a BookRecord with id, path, name and a "local" source. The same dozen lines are copied between opensLocalTextBook and closingABookWithNoStoredRecordSyncsItsProgress. That makes the tests harder to read and easy to drift apart when the fixture needs to change. I want the duplication gone so each test states only what is particular to it. Test behaviour must stay the same.

Both tests in BookReadActivityTest set up a local book the same way. Each calls folder.newFile, opens a FileOutputStream, writes a string as UTF-8 bytes and closes it. Each then creates a BookRecord, sets id, sets path to the file's absolute path, sets bookName and sets source to "local". Only the file name, the text, the id and the book name differ. opensLocalTextBook also sets author to "作者" and later needs the File object itself.

I'll pull the shared part into a private helper in the test class that takes file name, text, id and book name and returns the filled record. The id parameter is a long, since the second test asserts the synced id as 9L. The author stays out of the helper because only one test uses it; that test sets it after the call. Where a test still needs the file, it rebuilds it with new File(record.path) rather than having the helper return two things. A shared @Before fixture doesn't fit, because the two tests use different files and values. The helper throws Exception, the same as the tests already do for the stream calls.

Nothing outside this test class changes. The content of each test has to stay the same: the same file names, text, ids and names, so the existing assertions still pin down the behaviour. That includes the SynService component, the int extra 4 under "key" and 9L under "key1". Both tests should still pass unchanged after the refactor. The stream is closed without try/finally, which leaves exception handling as it was before.